The video call screen asks the app object for the current user's id through `getUserId()`, which does not match the id accessor we mean to use. This keeps the screen from building as part of the wider cleanup. Two features depend on that id: hiding translations on the user's own chat messages, and opening the user's own profile from the call. Both should use the signed-in account's id.

In `VideoCallFragment`, two places read the current user's id from `App.getInstance().getUserId()`. The message formatter compares it with the message's `userId` so that a translation line is added only to other people's messages. The profile click handler passes it as the `profileId` extra to `ProfileActivity`. The accessor I want is `getId()`, which is probably what the rest of the code calls, so I am switching both call sites to it. I am not adding an alias on `App`, because a second name for the same value would invite the same mix-up again.

I still need to check that `getId()` returns the same type as `userId`. If both are boxed, the `!=` would compare references rather than values. I also need to search the other screens for remaining `getUserId()` calls.

A test should pin down three things:
- The user's own message shows only the converted text.
- Another user's message still gets the translation appended.
- The profile button starts `ProfileActivity` with the signed-in id.